In the home order case list, rows whose build status is not "1" can show a stale "待抢单" label left over from a recycled row. Rows whose status is not "1" should show no status label at all, so users are not misled about which orders are still open to grab.

In the adapter's getView path, every other field of the row is written unconditionally: build end time, wall area with the ㎡ suffix, build total with the ¥ prefix, and the bound image. The exception is tv_build_status. It is set to "待抢单" only when getBuild_status() equals "1" and is otherwise left untouched. Rows are recycled, so a view that once showed an open order keeps that label when it is reused for an order in any other status. That is the bug.

The fix is an else branch that clears the text to an empty string. Mapping other statuses to their own labels is a bigger product decision, and I don't know the meanings of the other codes. The existing comment should say that other statuses clear the label.

One remaining edge case: a null status would still throw on equals, and that behaviour is unchanged. A test should bind a status-"1" item and then a different status to the same convertView, and check that the label ends up empty.